This fragment in the Find section still compiles against the old support-library Fragment and the app-local CustonListView. The project is moving to AndroidX, and the shared list view now lives in the common module. This file has to build against both so the migration can finish.

The fragment imports android.support.v4.app.Fragment and com.rentadex.view.CustonListView. The wider move to AndroidX affects many files: other fragments switch Fragment, and ViewPager or FragmentPagerAdapter where they use them. CustonListView is being consumed from com.common.view, and LeXueApplication's activity tracking is being replaced by ActivityUtil. So this file's imports point at types the rest of the app is leaving behind. Mixing support and AndroidX Fragment types probably breaks when fragments are handed to a FragmentManager elsewhere.

The fix is only to repoint the imports, to androidx.fragment.app.Fragment and com.common.view.CustonListView. No body code changes here, because the calls and layout references should match as long as the common CustonListView has the same API. That still needs a look. The layout XML probably names the view by its fully qualified class, so it likely needs updating too. A build plus opening this screen and scrolling the list would confirm the migration.